While auto-read is running in the novel reader, the back key and read aloud do not behave as expected. Back should first close the open auto-read menu, and a second back should stop auto-read. Starting read aloud from the menu should end auto-read, so the two never run at once.

The current auto-read test stops auto-read only by tapping the page at 160,240 and clicking the 停止 entry in the auto-read menu. It then checks that the footer stays at "3/3" after a 12-second wait, and that the next tap shows the plain reader menu, with 自动阅读 present and 加速 absent. Nothing covers the back key while auto-read is on, or what happens to auto-read when read aloud is started. Both paths need handling in the reader's key and menu code, which I still need to look at.

I want back to act in layers. With the auto-read menu open, the first back only closes it, so 加速 is gone. A second back stops auto-read, so the page stays at "3/3" after 12 seconds. Read aloud turns pages on its own, so starting it has to end auto-read. The test then restarts auto-read through 自动阅读, chooses 语音朗读, waits, taps, and expects the normal menu instead of the auto-read controls.